When the Play review info request fails or throws, the app jumps the user back to the main fragment. This discards whatever screen onCreate had just opened. A failed rating prefetch should have no visible effect: the user should stay where they are.

Right now activateRatingsPopUpGoogle asks the ReviewManager for a review flow. Its completion listener stores the ReviewInfo on success. On an unsuccessful task, or on any exception in the listener, it calls goToMainFragment. That callback can arrive after onCreate has already restored or opened a screen. So a missing Play Store or a network hiccup pulls the user off their screen. This is just a background prefetch for a later prompt, so a failure should not drive navigation at all.

The listener should keep only the success branch and leave reviewInfo null otherwise. I'm dropping the try/catch along with the navigation. The code that uses reviewInfo, googleRatingsPopUpLogic, still needs a check that it handles null and does nothing in that case. The doc comment changes to say the opened screen stays. A test should fail the review request and assert that the fragment onCreate showed is still the one shown afterwards.